Several screens, including the practice hub, the level picker and the speed tournament, each draw their own copy of the crimson top bar with a white title and gold subtitle. The copies already differ in padding and layout. Every screen should show the same header, with an optional back arrow, so that a future restyle happens in one place.

PracticeHubScreen currently builds its header inline. It is a TurkishCrimson Surface with 4.dp shadow, holding a Column padded 16.dp horizontally and 12.dp vertically. The Column has a bold white 17.sp title and an 11.sp GoldAccent subtitle. LearnLevelsScreen and SpeedTournamentScreen draw nearly the same bar, but as a Row with 8.dp padding and a back IconButton. I will move that Row version into one shared composable in the components package. It takes a title, a subtitle and a nullable onBack, and shows the arrow only when onBack is given. The hub has no back action, so it passes no callback. A separate no-arrow variant would just start the duplication again.

One visible result is that the hub's padding moves from 16/12 to 8/8 so it matches the other screens. I accept that for consistency. After the switch, I need to check which imports in this file are still used. Surface, Color, FontWeight, sp, GoldAccent and TurkishCrimson may still be used further down. A UI test should check that the title and subtitle render, and that the "Zurück" button exists only when onBack is set.